The install-referrer job is hard to read. Its two collaborators carry names that do not say what they are: the tracker module is called "referrerConnection" and the tracker config is called "environment". Every use of the module also goes through a cast to a more specific tracker type just to reach the install source or the attribution source. I want the job to refer to these objects by names that match their roles and to use the module without casts. Behaviour must not change. The job should read clearly for whoever maintains it next.

Right now InstallReferrerJob keeps two public final fields. One is a TrackerModule named referrerConnection and the other is a TrackerConfig named environment. The constructor passes environment.taskManager to the Job super constructor with ThreadType.IO, and each attempt builds a fresh ReferrerClient from environment.context and environment.taskManager. The module is used in four places: the early missing-dependency exit, reading the ReferrerTiming values, storing the final result, and shouldRun. Each of those casts referrerConnection to ProfileTracker before calling getInstallSource() or getAttributionSource(). None of this talks to a connection, so the name is misleading. The object is the tracker profile that owns the install and attribution sources.

The fix is a naming and typing cleanup. I rename the fields and constructor parameters to profile and config. I call getInstallSource() and getAttributionSource() directly on the TrackerModule and drop the ProfileTracker import. That only compiles if TrackerModule declares both accessors with compatible return types, so I need to check that interface first. If it does not declare them, the other option is to type the field as ProfileTracker. That would tie the job's public constructor to a concrete class, which I would rather avoid if the interface already exposes what the job needs.

Some casts remain on purpose. The timing value still has to be cast to ReferrerTiming, and config.settings is still cast to SettingsLoader for refresh(). Those are separate questions of type, and this cleanup should not widen its scope into them. Everything else stays exactly as it is: the retry loop, the latch wait, finish() being called before the result is stored, and the synchronized read of the stored result in shouldRun. There is one thing to watch in the early exit. The missing-dependency result is still set on the same install source, just without the cast.

Both fields are public, so any code that reads job.referrerConnection or job.environment will break when they are renamed. I need to search the project, including tests, for those names and update them. Callers that only use the constructor by position are unaffected because the parameter order does not change. Alongside this I am doing a similar tidy-up in InstallAttributionResultImpl, where the boolean field behind hasNetworkId() gets a name that matches its accessor. That change is private apart from the constructor's parameter name.

Tests should show that nothing changed in behaviour. With a stub module, shouldRun should return false when the ReferrerTiming reports it is disabled. When the dependency is missing, the job should store a MissingDependency result with an attempt count of 1 on the module's install source. A normal run should still call finish() and then set the result on the same install source. A constructor test should check that the job takes its task manager from the config.